Every Robolectric test class that opens activities through the JobPageTest helpers needs its own @After hook calling JobPageTest.closeAll(). Otherwise an activity left open from one test can answer the next test's backend replies. Cleanup should happen automatically for any test that uses the Backend rule, so nobody can forget it.

Today JobPageTest holds a static OPENED list of ActivityController objects. Its open() builds and sets up an activity and records the controller, and closeAll() pauses, stops and destroys each one. JobFeaturesTest, EmployeeDirectoryTest, TimeOffRequestsTest and JobPageTest each declare a close() method with @After to call it. The cleanup is tied to a static in an unrelated test class and depends on every class remembering the hook. A class that leaves it out lets stale activities react to replies meant for the next test.

Every one of these classes already has the Backend @Rule, so I want Backend to own the opened-activity tracking and tear it down when the rule finishes. I'll give Backend an open(Class, Intent) method, move the call sites and JobPageTest.openJob over to backend.open, and delete the static list and the @After methods. A per-rule list rather than a shared static also stops state leaking between classes. The Backend side still needs checking: teardown has to run even when a test fails, and ordering against the rule's other cleanup matters. Activities may need destroying before the services shut down. A test should show that an activity opened in one test no longer consumes answers in the next.